Leaving the screen while the audio service bind is still pending leaves that connection registered and the pending state stuck, so the service is not rebound on return. Pressing play repeatedly also issues a fresh bind each time. Both should be fixed.

Right now onStop unbinds audioServiceConnection and clears serviceBound and serviceConnecting only when serviceBound is true. If the activity stops before onServiceConnected fires, serviceConnecting stays true. The connection is never released, and the next onStart skips binding because it thinks a bind is already in flight. I am widening the condition to serviceBound or serviceConnecting, which covers the pending case. The field comment has to be updated to say so. Unbinding a connection whose bind is still pending is allowed, but I still need to check that serviceConnecting is set only after bindService actually succeeds. Otherwise unbindService could throw.

Separately, playTrack binds with radioServiceConnection whenever playing is false, but never sets playing. Every play press therefore stacks another bind. Setting playing right after the bind fixes that. Tests should cover stop-before-connect followed by start, which must rebind, and two play presses, which must bind only once.